The skin wizards call the control models through names that do not match the models' current API. The main container, gauge, radio button and button/toggle button wizards all do this, so they fail to compile. Each wizard should write its skin manifest through the models' current save and setter names, so that finishing a wizard still writes the manifest.

In this wizard, when the user finishes, it builds either a ButtonControl-based skin or a ToggleButtonSkinControl. On it the wizard sets types and text properties, then calls save(manifestPath), all inside a try/catch. The skin model classes are being moved to a unified persistence name, saveToFile. That means save no longer matches, and both branches here need the new call.

Other wizards also pick up renamed setters: setBackground, setSourceReceivers and setImages. Here, though, setTypes and setTextProperties probably keep their names, so only the save calls move. I'd rather rename the call sites than keep a save alias on the models, because aliases tend to linger. The remaining model callers still need a look. A test should finish the wizard in both the plain and the toggle mode and check that the manifest file exists at manifestPath with the chosen types and text properties.